The Twitter SSO share class does not match the current shared API. It refers to the uninstalled-app message through a string-resource holder that no longer fits the resource class's layout. It also overrides a request-type hook that its base request class probably no longer declares under that name. As a result it no longer builds with the rest of the SNS module. It needs to compile again against the current resource and request APIs, with the same behaviour and the same request codes.

Right now the constructor passes the package name "com.twitter.android" and `SnsResources2.string.share_uninstalled_twitter` to the superclass. Two nested request classes override `getRequestType()` and return 7010 and 7020. Elsewhere, `PlatformTwitter` is being switched to read its messages from `SnsResources2.StringIds`, and it already passes `params.build()` into `notifyResultTo` where a request code is expected. That suggests the base request's abstract method is now `build()`. An override that still uses the old name would fail under `@Override`.

I am keeping this to a rename of references, not adding compatibility aliases. That is consistent with how the sibling Twitter and Weixin files are being updated. I change the resource holder to `StringIds` and rename both overrides to `build()`, leaving the returned codes 7010 and 7020 untouched. I still need to check that `SnsResources2.StringIds` really declares `share_uninstalled_twitter`. I also need to check whether any other subclass overrides the old method name. A test should confirm that each request returns its code from `build()`, and that the uninstalled message resolves to the correct string.